The podcast content provider's query method ignores most of what callers pass in. Projection, selection, selection arguments and sort order never reach the database, so every query returns all columns and all rows of the route. Single-row URIs do not narrow the result to the requested row. With no sort order, the default ordering on `_id` breaks for the episodes and episode_meta tables, which no longer have that column. Queries should honour the caller's arguments, return only the addressed row for single-row URIs, and sort sensibly by default on every table.

Right now `query` resolves the URI to a table name and `selectArg1`, and works out `orderBy`. It then builds the `SupportSQLiteQueryBuilder` with only the table name, so the columns, where clause, arguments and ordering are all dropped. The existing comment even says they are not applied yet. `selectArg1` is probably filled in by the single-row cases, but nothing reads it afterwards. The default of `tableName + "._id"` is also wrong now: the database file is created and migrated by the app's Room database, and episodes and episode_meta have no `_id` column.

I want to pass projection, selection with args, and `orderBy` straight into the builder. For the default order I'll use `rowid`, because it matches `_id` wherever a table has an integer `_id` key and still exists on the tables that dropped it. For single-row URIs I'll initialise `selectArg1` to null and, when it is set, AND `rowid = ?` onto the caller's selection with `DatabaseUtils.concatenateWhere`. I'll prepend the id to the args with `appendSelectionArgs`, so the placeholder order matches the clause order. Only `concatenateWhere` copes with a null selection; `appendSelectionArgs` fails when its second argument (the caller's args) is null, so a bare single-row query with null args does not work. This also needs the `DatabaseUtils` import.

Tests should check several things. A projection should limit the returned columns. A selection with args should filter rows. An explicit sort order should win over the default. A single-row URI should return only its row, including when combined with an extra selection and args. Querying episodes without a sort order should succeed and come back in rowid order.